The composable lambdas in this file, and several others in the launcher, call `updateChangedFlags` through a `ComposeRuntime` holder before passing the result to the real composable (tag items, slot layouts, the pin activity content, history and web-suggestion rows, icon and label items). That holder is not the Compose runtime's own entry point for this helper, so these call sites depend on an indirection that does not match the library. Every one of them should call the Compose runtime's `updateChangedFlags` directly. The flag constants passed and the recomposition behaviour must stay exactly as they are.

Each branch of `ComposeContentLambda.invoke` does the same thing. It casts the captured `arg` fields to the types the composable expects. It casts `first` to a `Composer` and calls `getClass()` on `second` as an `Integer`, ignoring its value. Then it calls the target composable with that composer and a flags value from `ComposeRuntime.updateChangedFlags(constant)`. The constants differ by case: 24577 for `tagItem`, 385 for `fiveSlots`, and 1 for `pinContent`, `pinItemContent`, `historyItem`, `webSuggestionItem`, `iconItem` and `labelItem`.

The trouble is where the helper lives. In the Compose runtime, `updateChangedFlags` is a top-level function in the recompose-scope implementation, and from Java it is reached as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. `ComposeRuntime` is a local name. It is unclear what it resolves to, and it does not line up with the library. The same pattern shows up in other lambdas: `ContentLambda4`, `ComposableInvoker`, `TextLambda`, `GridItemContentLambda`, `GridItemContent` and `FolderContentRestart`. `DialogLauncher` is worse, because it calls `ComposeRuntime.changedFlags(1)` under a different name entirely.

One option is to keep `ComposeRuntime` as a facade and only fix what it forwards to. I prefer to point every call site at `RecomposeScopeImplKt` directly. The helper is a pure bit transform, so an extra layer adds no value and only hides which runtime function is actually used. A direct reference also puts the call sites in the form other Compose-generated restart lambdas use, and it catches any signature change in the runtime at compile time.

In this file the work is an import of `androidx.compose.runtime.RecomposeScopeImplKt` plus a swap of the receiver in the eight calls listed above. The arguments must not change. Each composable's changed-flags contract depends on the exact bits, and 24577 and 385 carry more than the low "force" bit. The casts and the ignored `Integer` stay as they are. The other cases, such as 2, 7 and 13, are not part of these hunks, and I still need to check whether any of them also reference `ComposeRuntime`.

In the other files the edit has the same shape. Where the flags are computed from captured state, such as `this.changedFlags | 1`, `this.maxLines | 0x1`, `this.flags | 0x1`, or the two separate calls in `FolderContentRestart`, the expressions stay identical and only the receiver changes. In `DialogLauncher` the name changes as well, to `updateChangedFlags`. I should confirm that `ComposeRuntime.changedFlags` really had the same semantics, because if it did something different, behaviour changes there. The class comment in `GridItemContent` names the helper's location, so it needs to say `RecomposeScopeImplKt` too. Once nothing references `ComposeRuntime` any more, it can probably be deleted, but I have to search the whole project first.

A test should pin down that each lambda forwards `updateChangedFlags(c)` to its composable for the expected constant `c`. That means 24577 for the tag item, 385 for the five-slot layout and 1 for the others. It should also check that the incoming `Integer` has no effect on the result. A small check of the helper itself is worth adding: 1 should map to 1, and a value carrying "different" bits should map to the same value with those bits turned into "same" bits. That guards the behaviour against the change of source.